The Eggla home class view and several sibling widgets post EventBus events keyed by bare integers such as 112, which is hard to read and easy to get wrong. Event keys should come from one shared, named set so that senders and receivers clearly agree.

In the home class view, the scroll listener's onScroll builds a CommonEvent with the literal 112 and puts the horizontal delta dx in op before posting it to EventBus. Only a comment explains what 112 means. The same habit appears elsewhere: 123 when the man-jian panel hides, 139 for the industry view, 106 after cart updates, 135 for required categories, and 144 for preferred-shop visibility. Subscribers probably match on the same numbers, so a typo on either side would fail silently.

I'll refer to named keys in a shared CommonEventKey class instead, here EGGLA_SYN_HOME_CLASSSCROLLPOS, and add the import. Each constant must keep the exact value it replaces, or subscribers will stop receiving the event. The op payload and the posting logic stay the same. Subscribers that still compare against the literal probably need a look. Event 51 still uses a literal in this pass. A test should pin down that the scroll event's key equals 112 and that op carries dx.